In FormatActor, the two handlers that open the property workspace still call getDrawMode() and showWorkspace(...). The free-draw and workspace handler APIs now use getEditMode() and expandListAndSelectTab(...), and InsertActor already calls them. The format actions should work the same way against the current API: open the workspace only while in mode 0, and return true in every case.

Today both run methods cast the context to HwpApcActivity and check pHwpActivity.getFreeDrawHandler().getDrawMode() == 0. The first then opens the workspace with hold type 2 and marks the last menu bar button selected. The second chooses hold type 2 for phone or touch UI and 0 for everything else. Both return true no matter the mode. InsertActor now checks getEditMode() and calls expandListAndSelectTab(2, null), so this file should follow the same handler API and the two stay consistent.

I am replacing only the method names and keeping the arguments as they are: 2 in the first handler, and iHoldType with its isPhoneUi/isTouchUI selection in the second. The menu-bar selection logic stays unchanged. It still needs a look whether expandListAndSelectTab treats its first argument the same way showWorkspace treated hold type, and whether getEditMode() uses 0 for the same state that getDrawMode() did. A test should pin down three things: the workspace opens with 2 or 0 depending on the UI type, nothing opens when the edit mode is not 0, and true is returned in every case.